The swipe-to-dismiss drag callback is hard to read and maintain. Its comments refer to members by unclear short names such as e0, R, behavior.r and behavior.d, which match nothing in the class. It also compares the behavior's swipe direction against bare 0, 1 and 2. A reader has to guess which number means "either direction", "start to end" or "end to start". Please make the comments describe what the code actually calls, and express the direction checks in terms of the behavior's named direction options. Dismiss and clamping behavior must stay exactly the same.

Right now the constructor sets activePointerId to -1 with a comment about "e0" and "R". tryCaptureView accepts a pointer when none is held or the same one asks again, and when behavior.canSwipeDismissView(child) agrees. Its comment calls that check "behavior.r". In the release-decision path swipeDirection is compared to 2, 0 and 1, and in the horizontal clamping to 0 and 1. A comment says only "behavior.d: 2 allows both directions, 0 and 1 one direction each". The logic itself seems fine. The problem is that nothing in the text ties those numbers or letters to real names.

I want to rewrite the comments in terms of the real methods, tryCaptureView and onViewCaptured, and the behavior's ability to swipe-dismiss the view. I also want to replace the literals with the behavior's direction constants: any direction, start-to-end, and end-to-start. I could define private constants in this callback instead. I'm not doing that, because the values belong to the behavior that owns the field. A second copy could drift. If SwipeDismissBehavior doesn't already expose suitably named constants with those exact values, I need to add them there, and that is the part I must check. The mapping has to stay 2 = any, 0 = start-to-end, 1 = end-to-start, or both the release decision and the clamping silently change.

The RTL handling has to stay untouched. For start-to-end, RTL flips the velocity sign check and the clamp range: from startLeft minus the width up to startLeft, instead of startLeft up to startLeft plus the width. End-to-start mirrors that. Any other value falls through to the branch that allows a width either way. Values outside the three still go down those fallback paths, so I'm not changing that. The clamping comment that still talks about "d 0 or 1" deserves a look in the same spirit so it doesn't go stale.

This is meant to be a pure readability change, so a test should pin down the current behavior. For each direction, in both LTR and RTL, clampViewPositionHorizontal should give the same min and max bounds. A release with positive or negative xvel should produce the same dismiss decision. The capture rule should also hold: any pointer is accepted while activePointerId is -1, and a different pointer is refused once one is stored.